Tests that need a host or starting activity each build it by hand with Robolectric and then register it with the driver's activity list themselves. This is repetitive and easy to get wrong. Starting an activity in a test should be one call that also leaves it tracked by the driver.

In SeatOrderTest the helper that opens the seat screen builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then adds that activity to driver.activities by hand before calling Navigator.openSeat and waiting until driver.top() is a SeatActivity with seatMapParams set. CardTest does the same for MyCardListActivity and keeps the ActivityController around only to drive pause/resume itself. The pattern is repeated in several places, and forgetting the add step would probably leave driver.top() unaware of the activity.

I am replacing this with a single driver.start(Activity.class) call that creates, sets up and registers the activity. Once that exists, the Robolectric import here is unused and goes. The tests should still show that the seat screen opens from the started home activity and that the settle condition on driver.top() is met. I still need to check that start actually adds the activity to the tracked list.